The bind-phone screen stays open after the user gets logged on, whether that happens here or on another screen. It should close itself once logon completes, the way the logon screen already does. Otherwise a stale bind screen lingers over the logged-on app.

BindPhoneActivity binds a phone number to an account that has none yet, for example after a WeChat logon. It already imports EventBus and implements RestCallback, but its onRestStateChanged is empty and it reacts to no logon event. If the logon finishes, in this activity or somewhere else, nothing closes the screen. The comment I am writing says LogonActivity already finishes on logon, so this screen should follow the same pattern rather than invent a different one.

I'll add a main-thread @Subscribe handler for LogonEvent. It finishes the activity only when the event is non-null, its state is 3 (the logged-on state) and the activity is not already finishing, which guards against a double finish. This only works if the activity registers with EventBus. I still need to check that BaseFragmentActivity or this class does that. A test should check that a state-3 event closes the screen and that any other state leaves it open.